The main menu still uses single-letter fragment and activity types with unclear meaning, such as r, s and e().a().b().c(). The surrounding activity code now uses androidx FragmentActivity and dialog types, so the menu no longer fits with it and should use androidx's named fragment API.

Separately, the map pin button in the toolbar only appears on the Team screen. The Vouchers and Point Cards screens also react to the pin, opening their map views, but users can't reach that feature because the pin never shows there. It should appear on those screens too.

Right now MainMenu stores its host as an `s` and takes an `r` in showFragment. It swaps content through `activity.e().a().b(R.id.view_main_fragment_container, fragment).c()`. The field comment already explains that `e()` supplies the fragment manager, so the chain is fetch manager, begin transaction, replace, commit. I'm switching to androidx FragmentActivity and Fragment, and the call becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). That keeps the same semantics with readable names, and it matches BaseMenuActivity, which now extends androidx FragmentActivity. The constructor signature changes too, so every caller constructing MainMenu needs a look. The fragments assigned to newsFragment, pointsCardFragment and the rest should probably all extend androidx Fragment, or they won't be accepted by showFragment.

The second problem is visibility. showTeam is the only selection that sets transparentToolbar to true. Its comment says it is the only screen with a transparent toolbar. The map pin depends on that flag, so showPointCards and showVouchers, which set it to false, never get a pin. MapPinButton already switches on "vouchers", "point_cards" and "employee_voting", so the click side is prepared for these screens. The fix is to set transparentToolbar to true in showPointCards and showVouchers and update the comment in showTeam to say the flag shows the map pin on all three screens. I'm keeping the pin tied to the existing flag rather than adding a separate one, because only these three screens need it.

I'm leaving the guard in showFragment unchanged. With no container, no activity, or a finishing activity it still skips the swap, and title and flags still update afterward. Point cards and vouchers will now also get the transparent toolbar styling, not just the pin. That's a visual change worth checking on both screens.

Tests should check that selecting vouchers, point cards and team each leaves transparentToolbar true with toolbarVisible true, and that other screens keep their previous values. They should also confirm that showFragment places the chosen fragment in view_main_fragment_container and does nothing while the activity is finishing.